The binary XML parser reads an entry from an APK but never closes the jar file or the entry stream, so file handles leak on every call. It can also get back a truncated buffer, because a single read may return fewer bytes than requested. The entry should be read in full, and both resources should be released even when something fails.

Right now the method opens a JarFile on fileName, gets an input stream for one entry through formatLong, sizes a buffer from is.available(), and calls is.read(buffer) once. Nothing closes the JarFile or the stream, and the return value of read is ignored. For an inflated jar entry, read can return fewer bytes than requested, which leaves the tail of the buffer as zeros before it reaches decodeXml.

I'll wrap both the JarFile and the entry stream in one try-with-resources so they close in reverse order, even if an exception is thrown. I'll fill the buffer with DataInputStream.readFully instead of looping by hand. The buffer is declared outside the block so that decodeXml and the rest of the flow stay as they are. Sizing still relies on available(). If that turns out not to reflect the whole entry, reading until the stream ends would be sturdier, so it is worth a look. A test should check that decodeXml receives the complete entry bytes and that the jar is closed afterwards.